The operation push handler no longer builds against the current interfaces. The JSON parser builder and the notification handler contract now use readable names, and openScreen takes a nullable callback. This handler has to be brought in line so the low-battery push still opens the operation screen.

Right now OperationPushHandler deserializes its push data through the parser from w8.f_2(). It calls a() to get a JSON instance and then l(it, OperationPayload::class.java). It also overrides openScreen with a non-null NotificationCallback. The parser now exposes create() and fromJson, and the handler contract declares openScreen(fragment, callback: NotificationCallback?). So the old calls and override no longer match. The sibling handlers, MyCarPushHandler, MyTripsPushHandler and the navigation handlers, get the same treatment, and I follow their pattern rather than wrapping the old names.

Parsing is still skipped on a null pushData, so payload is still null when there is no data. The openScreen body keeps its module check on MenuItem2.operation before starting ZalviFenActivity. Making the callback nullable means any use of it further down may need a safe call, and I still have to check that. A test should feed OperationPayload JSON with a Machine entry and confirm it parses. It should also call openScreen with a null callback and confirm nothing throws.